The account menu in the project details screen is wired through a field and method named as if it were a share dialog, though it opens the account dialog. This misleads anyone reading or calling it. Naming should match what the dialog actually is.

Right now the activity keeps an AccountDialogFragment in a public field called shareDialog and opens it through showShareDialog(). That method builds the fragment, shows it under the "AccountDialogFragment" tag, and attaches an AccountCallback observer to its lifecycle so the account refreshes when the dialog is dismissed. The doc comment already calls it the account menu, so only the names are wrong. That is a real hazard: someone looking for a share feature would land here, and someone adding one could collide with these names.

I'll rename the field to accountDialog and the method to showAccountDialog, leaving the behaviour untouched: same fragment, same tag, same observer. Since both are public, every caller has to follow. AccountClickListener.onClick calls the method, and other code may read the field, so I need to search the project for both old names. Nothing here needs new tests beyond the project compiling and the account button still opening the dialog.